The analytics event classes, ClickRestaurantHighlightBottomSheet among them, still implement the old AnalyticsEvent contract through getter functions imported from elsewhere. The events6 package now owns the interface and declares id, params and version as properties. Every event needs to compile against that interface and report the same data as before.

Today ClickRestaurantHighlightBottomSheet imports AnalyticsEvent from app.analytics and overrides getParams() and getVersion() as functions. The id is already an overridden val. The interface now lives in app.analytics.events6 and exposes params and version as properties, so the function overrides no longer match. The fix is to point the import at the events6 interface and turn both overrides into properties. The sibling events are changing the same way, including the ones in other packages that used to import analytics.AnalyticsEvent.

I am using custom getters, not stored vals, so params is still built on every read. That keeps the current behaviour: action goes in as is, and userInteraction is sent as its value string. The version getter keeps returning priority, which is still 0 here. A test should check that params has exactly the action and userInteraction keys, that userInteraction comes through as its value, and that version is 0.